The Sphere constructor's parameters are named radius2, s and s1, and its doc comment refers to s and s1. Callers can't tell which argument is the angle limit and which is the edge length. The parameters and the comment should use meaningful names so the signature explains itself.

The Sphere constructor takes radius2, s and s1 and copies them straight into the radius, maxAngleDegrees and maxEdgeLength fields. The javadoc gives the segment formula as ceil(max(min(360/s, 2πr/s1), 5)). Anyone calling it has to read the body to learn that s is degrees and s1 is a length. I'll rename the parameters to match the fields they set (radius, maxAngleDegrees, maxEdgeLength) and rewrite the formula in the comment with those names. Then the docs and the code line up, and the worked example (12° and 2 with radius 10 giving 30) reads naturally.

Because the new names shadow the fields, every assignment to those fields has to qualify the left side with this. I also need to check that later uses in the constructor body still mean what they meant before. segmentCount keeps its name, and its cast into this.segments doesn't change. Java callers pass arguments by position, so no call sites need updating. This is a behavior-neutral rename. A test that checks the 12°, 2, radius 10 case still yields 30 segments would confirm the arguments still reach the right fields.